A log entry written through the debug logger that must not close its stream is not reliably complete. Entries with Chinese text such as 停车 should land whole, in UTF-8, end with a CRLF line break, and have nothing trailing after it.

ZqLogUtils has a NotCloseOutputStreamLogger that takes an OutputStream, and d(tag, message) writes an entry to it. The expected form is the message as UTF-8 bytes, followed by "\r\n", with nothing after. I still need to read how the entry is encoded and sized before it reaches the stream. The most likely cause is that a character count is used where a byte count is needed, or that the platform charset is used. With ASCII the two counts agree, so the fault would be invisible there. With multibyte characters the entry would be cut short or padded. I'll fix the encoding and length at the point where the bytes are written, rather than trimming output afterwards.

The test builds the logger over a ByteArrayOutputStream and logs "停车" under a tag. It decodes the captured bytes as UTF-8 and asserts that the text ends with "停车\r\n". That pins down three things: the last characters arrive intact, the terminator is exactly CRLF, and no leftover bytes follow. The check uses endsWith, so any tag or prefix the logger writes before the message stays free to change.